On the unbound recommendations screen, the search filter breaks as soon as the list is refreshed or paged. Pull-to-refresh, load-more and the "刷新" event all reload with an empty name, so a filtered search gets mixed with or replaced by unfiltered results. Fast typing can also leave stale responses from earlier keystrokes landing in the list. A failed request leaves the refresh or load-more spinner running. The list should always match the text currently in the search box, and loading indicators should stop when a request fails.

Today every refresh path ignores the search box. The "刷新" event handler, onRefresh and onLoadMore all call getAnalyse(""). Only onTextChanged passes the typed text. So after I filter by a name, pulling to refresh or scrolling to load more fetches unfiltered data. Load-more is worse: it appends page 2 of the unfiltered list under page 1 of the filtered one. The fix for this part is simple. Every caller should read editText.getText().toString(), so the query always comes from the box.

The second problem is response ordering. onTextChanged clears the list and fires a request on each keystroke that leaves the box non-empty, and onResponse does list.addAll without checking anything. Responses from earlier keystrokes that arrive late pile into the list. I could try to cancel in-flight OkHttpUtils calls with a tag. I haven't checked whether that wrapper supports cancelling reliably, though. A generation counter is simpler and doesn't depend on the HTTP layer. I'll add a searchSeq field, bump it in onTextChanged, capture it as a final seq in getAnalyse, and have both callbacks return early when it no longer matches. Refresh and load-more don't bump the counter. That's fine, because they reuse the current text.

Wherever I clear the list, I should also call adapter.notifyDataSetChanged() right away. Otherwise the adapter keeps showing stale rows until the response comes back, and that risks an inconsistency crash if the user scrolls meanwhile.

onError currently only logs. I want it to finish the spinner: finishRefresh when page is 1, otherwise decrement page and finishLoadMore, so the next load-more retries the same page. One edge case needs a look: onTextChanged skips the request when the text is empty. Whatever the rest of that branch does, the empty-query behaviour should stay consistent.

Tests should pin down a few things. Refresh and load-more should send the current text as name. A late response for an old query should be dropped. A failed load-more should leave page unchanged, and a later success should append correctly.